The store category screen's presenter no longer builds against the current product-list parameter helper and the application-instance accessor. It should compile again while still loading a store's products with the chosen sort and page, and still report failures as before.

Right now the presenter calls getProductParams with the named arguments sortType and shopId, passing storeSortSate.serialize() and storeId. On a failed response it toasts through App.getApp() and then calls view.loadError(). The helper's parameters are probably now named sort and storeId, so those named arguments no longer resolve. App also seems to expose its instance as a property now, since the other presenters, and the hobby-list lookup inside getProductParams, move to App.app. I keep named arguments rather than switching to positional ones. With categoryIdArgs, sort, page index and store id side by side, naming them avoids silently swapping values.

The failure path must keep its behaviour. An empty info string skips the toast, but loadError still runs either way. Other callers of getProductParams still need a check for the old names. A test should confirm that the store id and serialized sort reach the request parameters, and that the error path always calls loadError but toasts only a non-empty message.